When a user picks Baidu Maps to navigate to a shop, Baidu plans a route that starts at the shop instead of ending there. The shop should be the destination, labelled with its address, and the route should start from wherever the user is now.

In PhysicalStoreActivity, the navigation method converts the shop's coordinates with the 0.0065 and 0.006 offsets and builds `lonlat` latitude first. It then puts that string in the baidumap direction URI as `origin`, with the plain address text as `destination`. So Baidu starts the route at the shop and has only free text to resolve for the end point. I will drop `origin` entirely, because Baidu starts from the user's position when no origin is given. The destination becomes `latlng:` plus the point, followed by `|name:` and the address, so the exact coordinate is used and the address serves only as its label. Geocoding the address instead would waste the point we already converted. The comment above the string needs updating to match.

The same origin/destination swap probably exists in OrderDetailsNewActivity and in the countDown screen, so I will apply the same URI shape there. A shared test helper should check several things for each screen: the scheme is baidumap, there is no origin parameter, the latitude and longitude carry the offsets, the name equals the address, and mode is "driving".